Several adapters read an integer pixel size from resources, store it in a float, and cast it back to int before decoding thumbnails. Others compute sizes they never use or keep redundant casts. This is needless noise. The wanted result is tidier adapter code that behaves exactly as it does now.

In onBindViewHolder of TexturesAdapter, the selector size comes from getDimensionPixelSize, which already returns an int. It goes into a float, and only the (int) cast on the Graphics.getBmp call turns it back. A comment explains the round trip when plain int typing would make it unnecessary. The same float detour is in StickerAdapter, InternalAdapter and the bitmap-array helper in Graphics. Since the value starts as an int, declaring it int and passing it straight through gives the same number. The only risk would be magnitudes beyond float's exact integer range, and pixel sizes are nowhere near that.

While I'm here, I'll drop the unused size locals in the tool adapters. I'll also remove the explicit casts on findViewById, which is generic now. In ShapeToolsAdapter I'll drop the duplicate colorsAdapter locals. Nothing user-visible should change. A check only needs to confirm that thumbnails still decode at right_side_selector_size, that the Graphics bitmap array still decodes at back_selector_size, and that lock handling is untouched.